The participant list's "no items loaded" state is sometimes wrong. Right after a new list is submitted, it can show empty when participants arrive, or non-empty when they are cleared. The flag should reflect the list the adapter actually displays once an update is applied.

Both submitList overloads in ProductParticipantListAdapter call super.submitList and then immediately set listViewModel.setNoItemLoaded from getItemCount() == 0. ListAdapter probably diffs on a background thread and swaps in the new list later. If so, getItemCount() read right after the call still returns the old list's size, and the flag lags one update behind. A null list may clear synchronously, and the existing comment says null should count as empty; reading the count once the update is committed still gives that.

The fix is to move the flag update into the commit callback that ListAdapter already accepts. The single-argument overload passes its own runnable. The two-argument overload wraps the caller's commitCallback, updates the flag first and then runs the callback only if it is non-null, so callers still get notified. A test should submit a non-empty list after an empty one and check that the flag flips only after the commit. It should also check that a caller's callback still runs.